In the download service's fallback path, which opens the app's store page when the download fails, the local intent is named `intent1`. That name says nothing about its purpose, so the block is hard to read and easy to confuse with other intents. It should get a descriptive name, and behaviour must not change.

When the download throws, the service prints the stack trace and then tries a fallback. It builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent held in `intent1`, adds FLAG_ACTIVITY_NEW_TASK because it is starting from a Service, and calls startActivity. If that fails as well, it shows the "下载失败" toast. The numbered name `intent1` suggests it was chosen only to avoid clashing with some other intent in scope. It does not say what the intent is for.

I'm renaming it to `marketIntent`, which states its role and still avoids any name clash in the method. This is purely a readability rename. The URI, the flag, the startActivity call and the catch with its toast all stay exactly as they are. No new test is needed, but existing behaviour should stay the same: a failed download still opens the store page, or shows the toast if no store can handle it.